Screenshots taken by the test host are always re-measured and laid out at a fixed 1080×1920, whatever size the app actually laid the window out for. A screen shrunk by the soft keyboard therefore gets a different layout than the user sees. Screenshots should show the window at its real laid-out size, so they match what the app renders.

Today `shot` takes the decor view and forces a measure and a layout at exactly 1080 by 1920 before drawing into a bitmap. That overrides whatever layout the app made. When a test shrinks the display to mimic the soft keyboard and asks for a fresh layout, the screenshot quietly undoes it and draws something that never appeared on screen. It also disturbs the live view tree the next steps keep using. I'd rather read `getWidth()` and `getHeight()` from the decor view and draw it as it stands. I won't keep a fixed size as a fallback, because that would hide the problem.

One edge case: if the root has not been laid out, its width or height is 0. Creating the bitmap then probably fails, so tests need to idle before shooting. The keyboard helper in the steps code has to be able to close as well as open and restore the saved height. That way the comment screenshots in the video test are taken with the keyboard closed, as the app leaves the screen after sending. A test should check that a screenshot's size follows the laid-out window and changes when the keyboard opens.